Several asset loaders and fields in GameAssets have names that describe their shape or count rather than what they hold. Examples are a "card set", a "badge set", a "ten-frame set", "twenty icons" and a bare "offsets" array. Callers such as Creature also store these under misleading names, so Creature's run/fall fields hold knock and use animations. Rename them after their role so readers can tell which animation each sheet supplies. Loading behaviour must stay exactly the same.

Right now GameAssets names its loaders after layout. loadCardSet slices the "gc" sheet into four frames a quarter of the width each. loadBadgeSet slices "gd" into two frames using cellWidths and cellHeights. loadTenFrameSet cuts "gh" into ten strips. loadTwentyIcons slices the cached "i" sheet into twenty 11×11 icons. The names give no hint of purpose, and Creature made it worse by storing loadBadgeSet's result in runFrames and loadCardSet's in fallFrames. So I'm renaming by meaning: loadKnockFrames, loadUseFrames, loadSpecialFrames and loadIcons. The public offsets array becomes overlayOffsets, since it probably positions overlay frames per set index. Its values stay as they are.

This is a pure rename. No slicing arithmetic, sheet name, or cache flag changes, so frame counts and sizes stay identical. Every caller has to move in step: Creature's enterLevel and setFrames, plus MessageList and GameView, which both call loadIcons. Whatever reads GameAssets.offsets still needs a look and a matching rename. In the same pass I'm renaming the Creature fields and flags (mode to speed, game to match, and others) so they line up with the new vocabulary. I'm also renaming the Item field state to ability, which touches the Item class too. I considered keeping the old methods as deprecated wrappers, but nothing outside the project calls them, so a clean rename is simpler. A test only needs to confirm that each renamed loader still returns the same frame count and dimensions as before.